The supplier management screen leaks database connections and cursors and crashes in a few situations. Every keystroke in the filter box opens a fresh database connection that is never closed. Reloading the list piles up connections, cursors and duplicate filter listeners. Opening a supplier whose record has since been deleted, or whose stored date cannot be parsed, throws an exception. The selected check position can also carry over to a different supplier. The screen should release what it opens, tolerate missing or malformed records, and behave the same after repeated reloads.

Right now `getDirectoryList` builds a new `DbSuppliers` and calls `openDataBase()` every time the filter constraint changes. Nothing ever closes it, so typing a search leaves one open helper per character. The list-loading code also declares its own local `DbSuppliers myDb`, which shadows the field, and registers `filterTextWatcher` on `filterText` again each time it runs. In the destroy path it closes `c` and not the cursor the `suppliers` adapter actually holds. Because that cleanup sits inside a catch-all, the leak stays silent.

My plan is one connection per load. The loader assigns the field instead of a local. Before making a new `DbSuppliers`, it closes any previous `myDb` and any cursor still held by `suppliers`. `getDirectoryList` then reuses that field and does not open its own. I prefer this to giving the filter its own open/close pair: the cursor it returns goes into the adapter and must stay valid, so closing the connection inside the method is not an option. The connection's lifetime belongs to the fragment, and the destroy path should close `suppliers.getCursor()` along with `myDb`. I also call `removeTextChangedListener` just before `addTextChangedListener`, so a reload doesn't stack watchers that each fire a query.

For the details panel, the code calls `supplierCursor.moveToFirst()` and reads columns without checking the result. If the supplier was deleted, or the ID is stale, that throws. I'll require `moveToFirst()` to return true before reading, and close the cursor afterward either way. The rest of the screen probably indexes `supplierDetails` by position. So when the row is missing I pad the list with empty strings up to 24 entries, the same shape a new record gets. That lets the layout code run unchanged instead of needing a separate "missing" branch.

The date fields parse a stored string into `datetosave` and then format it. When parsing throws `ParseException`, the exception is only printed, and `datetosave` is probably still null, so `df.format` or `sdf.format` throws an NPE. In both places I'll format only when the date is non-null. The text field or `editvalue` then keeps its prior value rather than crashing.

In `onListItemClick`, `mShownCheckPosition` survives a switch between suppliers or an exit from edit mode. That lets a check-row selection belong to the wrong record. I'll reset it to -1 when `inEdit` is true or the clicked `id` differs from `supplierID`. This has to happen before `inEdit` is cleared, or the condition would never see it. Near the end of the other method that opens `dbc` and may open `tempc`, neither is closed. I'll close `tempc` when it is non-null and close `dbc` unconditionally. I still need to check that nothing uses those cursors after that point.

Tests should cover several behaviours. Typing several characters in the filter should open no new connection per keystroke. Reloading the list twice should leave a single watcher, which I can check by counting how many queries one keystroke triggers. Selecting a deleted supplier should show empty fields and not crash. A stored date string that doesn't parse should leave the field as it was. Clicking a different supplier should clear the shown check position, while clicking the same supplier outside edit mode should keep it.